The JMS management config loader has two problems when it reads its configuration file. First, the input stream for the config file is never closed after parsing, so each load leaks a file handle or resource. Second, when element text is read, any XML comments inside a tag end up in the value, so a commented-out note becomes part of a queue name or setting. The stream should always be closed, even if parsing fails. Comments inside elements should be ignored when reading text values.

The loader opens the config resource into `is`, throws an IOException naming CONF_FILE if it is null, and then builds a DocumentBuilderFactory with external entities and external DTD loading turned off. It parses the stream and never closes it. Nothing after the parse uses `is` again, so the stream only lives on until it is collected. If setting a feature or parsing throws, the stream stays open as well. I'll put the factory setup and the parse inside a try, and close `is` in a finally. `configuration` has to be declared before the try so the code after it can still read the document. Closing in a finally rather than straight after the parse covers the failure paths. Putting the factory creation inside the try is also deliberate, because setFeature can throw too.

The text helper walks the child nodes and appends every CharacterData node. Its own comment says this covers text, CDATA and comment nodes, so comment content gets merged into the value before trimming. I'll keep the CharacterData check and add a test on the node type that excludes Node.COMMENT_NODE. Text and CDATA still get joined, and whitespace around the result is still trimmed after joining. The comment in the helper needs updating to match.

A test should check that an element mixing text, a comment and CDATA gives only the text and CDATA content, trimmed. It should also check that a malformed config still closes the stream, for example with a stream wrapper that records close().